When the party member opens the personal information screen and fetching the profile fails, the screen needs to still show the details saved from an earlier load. That covers the masked ID number, name and branch. This holds even for a freshly opened screen, so users are not left with empty fields whenever the network is down.

The existing test already opens a second UserInfoActivity after a successful load, expects the "获取个人信息失败" toast, and checks that the masked ID "370602******34" appears. That proves something is shown on failure. It does not clearly separate a fresh instance, built after the getinfo call is forced to fail, from whatever state the earlier screen left behind. I want the test to pin down that the stored copy of the profile is enough by itself to fill the screen on a new launch that goes straight to failure.

So I call failNext on "gengyun/User/getinfo" and build a separate activity. The stored data may be filled in asynchronously, so I wait until userinfo_username_tv is non-empty instead of asserting right away. Then I check the ID number and the branch field, "华茂社区第一党支部". The confirm/logout check on the earlier activity stays last, so that clearing the "user" prefs does not wipe the stored copy before the offline activity reads it.